When a server image is missing or its download fails, the app crashes. The background thread in the server image class lets the I/O exception go uncaught. A missing picture should just leave the image blank and never end the app. The stream should also be closed afterwards.

Right now AndroidServerImage starts a Thread that opens the URL connection, reads the input stream and decodes it with BitmapFactory. The comment claims a failed download leaves bitmap null. But getInputStream throws IOException on an error response such as a 404, and nothing on that thread catches it. So the exception reaches the default handler, which on a phone kills the process. The stream is also never closed. I'll wrap the fetch in try/catch for IOException and return null from the catch, and read the stream inside use so it closes on every path. A decode failure already returns null from decodeStream. Because bitmap is written on the worker thread and read on another, I'll mark it @Volatile.

The test should register a default uncaught exception handler that collects throwables. It should then walk through a screen whose level picture the server lacks and assert that nothing was collected. It is probably also worth pinning the cache release in MediaSampleManager.releaseStale. That function now iterates the keys of all three caches, so the test can check that only the chosen level's image key stays after the activity stops.